Across many files, the imports of HoMsgClass, RecordMsgId and similar message-id types sit stranded after the third-party imports, separated from the other project imports and pressed against the class comment. Group them with the rest of the online.ho imports so import blocks read consistently. This is cleanup only; behaviour must not change.

In this detail-screen activity, the imports for online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId come after the org.greenrobot.eventbus and org.json imports. They butt directly against the Javadoc with no blank line between. Every other online.ho import sits in the first block. The same stray pair shows up in many other files, likely from one earlier bulk edit. So I'm treating this as a project-wide ordering fix, not a change to this file alone.

I'll move the two lines to the end of the online.ho block, just before the blank line that opens the third-party imports. A full alphabetical re-sort would scatter the edit and inflate reviews across more than a dozen files. The set of imports stays the same, so compilation and runtime behaviour are unchanged. Beyond a clean build, nothing needs testing. I should still check that no file is left with a duplicated or dropped import after the move.